The helper in CarActivity that fetches the currently logged-in user is named getUser_2. That name doesn't say what it returns, and neither does its local variable uSe. Anyone reading the click handlers has to open the method to learn what it does. The name should make clear that it returns the logged-in user, and behaviour should stay exactly as it is.

CarActivity has a private helper, getUser_2, which builds a UserService from the application context and returns its getUser() result. It is called in three places. The add-vehicle click listener null-checks it and then calls it a second time to get the username for VehicleActivity. The per-vehicle click listener calls it straight away for the ShowVehicleActivity extras. The "_2" suffix carries no meaning, and uSe is hard to read. I'm renaming the method to getLoginUser and the local to userService, and updating every caller in this file. Because the method is private, no other class can depend on the old name.

This is a rename only. I'm deliberately leaving the logic alone. The add-vehicle handler still calls the helper twice, and the per-vehicle handler still has no null check, so those stay as they are. Reusing the local user variable would be a separate change. Other files in the same sweep get small readability fixes too, such as replacing a literal toast duration with Toast.LENGTH_LONG. A compile check is enough, along with confirming that the "username" extra still reaches both target activities.